CompleterCallback, the callback that resolves a completer once a future finishes, is written against opaque types and methods such as l0.c_2, p4.b_2.a_2, l and b, and aj.c_2.j. Its role is hard to read and it does not fit the code around it, which is moving to the named AndroidX future-callback and completer types. It should be expressed in those terms with its behaviour unchanged.

Right now CompleterCallback implements l0.c_2. Its l(Throwable) handles failure: for an x1_2.b_2 it cancels the future without interrupting it and checks the result. Any other failure, and b(Object) on success, completes the completer with null through a check call. Going by how the neighbouring callbacks are being rewritten, l0.c_2 is probably FutureCallback, with l and b as onFailure and onSuccess. p4.b_2.a_2 is probably CallbackToFutureAdapter.Completer with b as set, and the future field is probably a ListenableFuture. aj.c_2.j(message, condition) probably matches Preconditions.checkState(condition, message), with the arguments swapped.

I'm doing a straight rename, not a rewrite. The control flow, the x1_2.b_2 check, the cancel(false) and the null message all stay the same. The one real hazard is the argument order of the check. If it gets flipped, a call ends up with a boolean where the message goes, or it checks the wrong thing. x1_2.b_2 keeps its current name because I can't tell what it maps to. The other resolvers, NavigationListener, SurfaceNameCallback and the rest, change together so that the types line up across callers. A test should show that an x1_2.b_2 failure cancels the future and leaves the completer unset, that other failures and success set it to null, and that a false result makes the state check throw.